The firebase_core host-handler test fails or passes depending on which tests ran earlier in the same process. FirebaseApp instances created by other tests stay registered, so the test's expectations about initializeCore and app creation no longer hold. The test should behave the same whatever runs before it.

This test sends firebase_core_platform_interface.FirebaseCoreHostApi.initializeCore and expects a list holding one empty list back. It then expects the app made from the resource options, its data collection setting, and an app made from Dart's options that is deleted once. All of that assumes the process starts with no FirebaseApp registered. Other tests in the same JVM probably initialize Firebase apps and never delete them. FirebaseApp keeps them in a static registry, so they leak into this test and the initializeCore reply and later counts change.

The simplest fix is to clear state at the top of the test by deleting every app returned by FirebaseApp.getApps(activity). I am not hunting down each test that leaks, because any future test could leak the same way, and clearing here keeps the test self-contained. The same run needs to show whether deleted apps are fully gone from the registry before initializeCore runs. The existing assertions already cover the expected empty initial list.